In the solitaire game state, the stock of undealt cards is held in a field called `board`, and its emptiness check is `isBoardEmpty()`. The class already has source and target boards, so code like `board.board.draw()` is confusing. Readers can easily mistake the stock for one of those boards. The stock's naming should make clear it is the deck, with no change in behaviour.

`BoardState` keeps two `CopyableMutableBoard` grids, `sourcePieces` and `targetPieces`. It also holds a `Deck` under the name `board`, with an `isBoardEmpty()` that checks `board.cards`. The game class reaches it as `board.board.draw()` in the deal loop and in the initial tableau layout. In the deal branch, the stock is recycled when it is exhausted: the card back is restored, pending cards are returned, and 5 or 10 is deducted by draw mode. That exhaustion test is `isBoardEmpty()`, which reads as if the whole table were empty. I'm renaming the field to `deck` and the method to `isDeckEmpty()`, and the constructor parameter too. The other option is a broader rename of the `BoardState` API, but that widens the change for no gain. This is purely a rename.

Everything in `BoardState` has to follow: the copy constructor, `returnPendingPieces`, and `hasNoPieces`. In the game class, that covers the recycle check, the per-card guard in the draw loop, the check that removes the end cell, and the tableau deal. Other callers of `isBoardEmpty` or the `board` field elsewhere still need a search. The existing tests are what to rely on: recycling scores, draw counts in one- and three-card modes, and deep copies of the deck should behave exactly as before.